Several rough edges in the order detail screen need fixing. When the driver adds waiting minutes, anything that isn't empty is accepted, including text or an absurdly long number, and it gets sent to the server. If a network call fails, the progress dialog stays on screen forever. The same happens on a successful finish, where the dialog is left open while leaving the screen. Reloading the order piles duplicate markers onto the map. Granting the location permission after the prompt does not turn on the "my location" layer until the screen is reopened.

The minutes dialog only rejects an empty string through `nombreUbicacion.getText().toString().equals("")`. So "abc", " 5 " or an 11-digit number passes, and the app then calls pedido/aumentartiempo. Probably the value is parsed as an integer there too. I'll trim the text and require it to match one to nine digits. Nine digits always fits in an int, so a parse cannot overflow, and the same "Ingresar minutos" error and focus apply. Zero still matches. Whether zero makes sense is the server's concern. The test should type something like "12345678901", press save, and check three things: the error text, that the dialog is still showing, and that no request went to pedido/aumentartiempo.

Both `onFailure` callbacks that toast "Error, activa tus datos o una red wifi" leave `pDialog` up. The user is stuck behind a spinner with no way out, so each needs `pDialog.dismiss()`. On the success branch that starts `MainActivity` and calls `finish()`, the dialog is never dismissed. That can leak its window when the activity is destroyed, so I'll dismiss it before navigating. I should check that `pDialog` is actually shown on each of those paths. Otherwise the dismiss is harmless but pointless.

`cargarMapa` rebuilds `mMarkers` but never clears the map itself, so every reload stacks new markers over the old ones. Calling `mMap.clear()` first fixes that, but it also drops any polylines, which this method should redraw anyway. Last, the activity requests a location permission with request code 1 but never reacts to the result. I'll override `onRequestPermissionsResult` and call `addMyLocation(true)` when that code comes back granted. I need to confirm that code 1 is really the code used when the permission is requested.